PrivacyWebActivity and MainActivity gate the window contrast flags on a bare API number, 29, spelled with a fully qualified Build reference. The close button's background is a literal 0. Both read poorly. The wanted outcome is the same behaviour expressed through named Android constants, so intent is clear at a glance.

Right now PrivacyWebActivity checks `android.os.Build.VERSION.SDK_INT >= 29` before turning off `isNavigationBarContrastEnforced` and `isStatusBarContrastEnforced`. MainActivity has the same check. The 29 is a magic number, and the reader has to know that it means Android Q. I'll import `android.os.Build` in both files and compare against `Build.VERSION_CODES.Q`. That constant is 29, so the `>=` gate behaves exactly as before. I considered `ContextCompat`-style helpers, but a plain version-code constant matches how the rest of the code reads and keeps the change minimal.

The close `ImageButton` calls `setBackgroundColor(0)`. That is fully transparent, and `Color` is already imported, so `Color.TRANSPARENT` states the intent and produces the same pixel value. I expect no behavioural difference anywhere. A check is enough: on API 28 the contrast flags stay untouched, on 29 and up they are cleared, and the close button still shows no background.